The shared card helpers still take a `PorcelainComponent` when building link data for a card. The start-page holders now work with `Card2` items, so they cannot use the helper directly. Link data should be buildable from any `Card2` item, with unchanged behaviour.

Today `createItemInfo` takes a `PorcelainComponent`, title, link and `RequestInfo`, and returns an anonymous `LinkData`. That object captures the values, reads them on each call, gives null URIs when the link or `requestInfo` is null, and asks the item for its type lazily. `ComponentViewHolder` is bounded on `Card2`, and `BaseCarouselHolder` holds a `PorcelainCarouselCollection` as one. So the holders have a `Card2` in hand and no `PorcelainComponent` to pass. I widen the parameter to `Card2` rather than adding an overload, so there is one path. I still need to check that whatever type accessor the `LinkData` calls exists on `Card2`. I also need to check that every caller of `createItemInfo` still compiles.

I also rename the package-private `inflate` helper to `inflate2`. Its behaviour stays the same: it inflates with `attachToRoot` false, and the caller adds the view. Every caller in the package needs updating.

A test should pin down four things for `createItemInfo`. With a `Card2` item it returns the title. A null link or null `requestInfo` gives null URIs. The type is read from the item at call time. The helper's result is not attached to the parent.